The generated database classes spell out fully qualified type names, such as fr.ellerio.phoenix.legacy.db.LNUrlPayActionTypeVersion, in property and adapter declarations. This makes them noisy and hard to read. The types should be referred to by simple names, with identical behavior.

Right now PaymentMeta declares lnurlpay_action_typeversion as a nullable fr.ellerio.phoenix.legacy.db.LNUrlPayActionTypeVersion. Its nested Adapter holds a ColumnAdapter over the same fully qualified type, mapped to String. The same long form shows up in PaymentMetaQueries and in the outgoing-payment part classes. None of it changes semantics; it only clutters the declarations. I want the short name LNUrlPayActionTypeVersion in both places. The column type and the adapter's String mapping stay exactly as they are.

The short name has to resolve to the same class. Either PaymentMeta lives in fr.ellerio.phoenix.legacy.db, or the file needs an import, and I still need to check which. I should also make sure no other LNUrlPayActionTypeVersion is in scope that would shadow it. The sibling files get the same treatment so the style stays consistent. A compile is the real test: the queries interface and any code that builds PaymentMeta.Adapter should still type-check without edits.